The pull-to-refresh listener for the collection list can only be created through a public constructor that takes an extra, ignored argument of the unclearly named type `CollectionListActivity$1`, so callers must pass `null`. It should be constructible from just the activity, without depending on that type.

Right now `CollectionRefreshListener` has a private constructor that takes the `CollectionListActivity` and stores it in `activity`. Its only public constructor takes the activity plus a `CollectionListActivity$1` argument that it never uses, and just delegates to the private one. Because of that, the file has to import `CollectionListActivity$1`, and `CollectionListActivity` creates the listener with `new CollectionRefreshListener(this, null)`. The extra parameter does nothing except tie this class to an odd type.

I could make the single-argument constructor public and leave the two-argument overload in place. That would keep the dependency and the meaningless `null` alive, so I'll drop the overload and its import and expose the one-argument constructor. The call in `CollectionListActivity` then becomes `new CollectionRefreshListener(this)`. Any other caller of the two-argument form would stop compiling, so I still need to search the project for one. The field and the `onRefresh` override stay as they are. A test should build the listener from an activity alone, fire a refresh, and check that it still reaches that activity.